WeChat mini-game exposure in the common game list is under-reported. When a mini-game item is seen for the first time, the app only fetches its info and reports nothing. Exposure goes out only when that item is seen again, so games the user sees once are never counted. After a pull-to-refresh, items that were already seen are not reported again. The check can also run with a -1 position. Every first sighting should report exposure, and a refresh should count items fresh.

Right now `checkVisibleWechatGames` walks from the first to the last visible position. It guards each position only with `position < itemCount`, so the NO_POSITION case of -1 slips through to `adapter13?.getItem(-1)`. For each new mini-game item it looks up `wechatGameMap`. If the id is missing, it calls `fetchWechatGameInfo` and only stores the result. The else branch reports from the map. That means the first time a game appears, nothing is reported. A user who scrolls past a game once produces no exposure at all.

The fix is to report from the fetch callback as well. I only report when `pair.second.appId` is non-empty, because a failed or blank fetch probably yields an empty appId, and reporting that would be noise. I keep the map as the cache for later sightings so the fetch isn't repeated. I tighten the guard to `position in 0 until itemCount` so -1 is skipped explicitly rather than relying on `getItem` tolerating it.

On refresh with data, `loadedPositions` and `visiblePositions` still hold positions from the old list. The new first page's items can map to those same positions and be treated as already handled. So I clear both before running the check. I leave `wechatGameMap` alone, since cached game info stays valid. Items without a wechatAppId still share the "" key. A test should pin down that a first sighting triggers exactly one report once the fetch returns. It should also check that an empty appId from the fetch reports nothing, that -1 positions are ignored, and that a refresh re-reports visible items.